The list loaders' parse methods are hard to read because their local names don't match what the values are. The HttpService parameter is called "callback". The variable holding the result code sent to the UI is called "count". The flag that records whether a result was already sent early is called "hasMoreContents". The request URL is called "picUrl", and each parsed item is "list1". This invites misreading the paging and result-code logic. I want CategoryListLoader and the sibling loaders renamed to describe what these values are, with no change in behaviour, so future fixes to the result codes are less error-prone.

In CategoryListLoader.parse, the HttpService passed in is named "callback", although it is used as the service. It is passed to XWDBHelper.getInstance to obtain the DAO, and sendResult is called on it. The integer "count" is never a count. It starts at -1 and ends as a status code. It becomes 3 for an empty first page or a "[]\n" reply, 2 for an empty or short later page, 1 when the cache changed or page > 0, and 0 for an unchanged first page. "hasMoreContents" does not mean there is more content. It is set to true right after the early sendResult for page > 0, and it only suppresses the final send. "picUrl" is just the "url" extra, which is the endpoint being posted to, not a picture. Each reader has to decode these names before the logic makes sense.

The fix is purely a matter of naming. I rename the parameter to "service", "count" to "resultCode", "hasMoreContents" to "resultSent", "picUrl" to "url", and the loop variable "list1" to "item". I could also restructure the method, for example by pulling the result-code decision into a helper or folding the early and late sends together. But that would mix a behavioural risk into what should be a reviewable no-op. The branching around page, tmp.size() < page * 10 and changeFlag stays exactly as it is. Only the identifiers change.

The same names are copied across the other loaders, so I apply the rename there too for consistency. NoteListLoader has the identical count, hasMoreContents and picUrl pattern, and a comment that mentions hasMoreContents needs to follow the new name. MainLoader has no early send, so it only needs the parameter, resultCode and url renames. In the request-building code of ZhuantiDetailLoader and ZhuantiListLoader, the outgoing Intent is named "service". That clashes with the new meaning of "service" as the HttpService, so I rename it to "intent" there. Comments there that still refer to "parseResponse" should say "parse", the actual method name. The remaining loaders probably follow the same template and still need a look.

There are some edge cases to watch in a rename like this. The method already takes an Intent parameter named "intent", so in parse I must not introduce a local with that name. The request-building methods are separate, so "intent" is free there. The null check must now test "service". Every sendResult call, both the early one and the final guarded one, must use the renamed variables. Otherwise a stale reference would fail to compile, or a wrong variable would slip in.

Since nothing should behave differently, a test should pin the current outcomes so that any accidental change shows up. With page > 0, exactly one result is sent, with flag 1 when items were parsed or 2 when none were, and no second send follows. With page 0, a single final send carries 3 for an empty data array, 0 or 1 depending on whether the cache changed, 3 for a "[]\n" reply, and -1 for an empty URL or a zero statecode.